The settings list screens still cast every adapter item to its bean type (ResolutionBean, GsResolutionBean, NovaCamRecyItemBean and similar) before reading or setting fields. These casts are noise, and they hide type errors until runtime. The item types should be checked by the compiler, with no cast at each call site.

In NewHiSettinglistActivity, the click listener reads the resolution and its text by casting itemList.get(position) to ResolutionBean. The selection loop in setAdapterCheckBox does the same cast on each mAdapter.getItemList() entry to clear setSelected, then sets the entry at indexPosition. The casts are needed only because the list comes back untyped. Once the adapter and its click callback carry their element type, they are redundant. I am removing them, not keeping them as a defensive measure. A wrong element type should fail when the code compiles, not when a user taps a row. The behaviour does not change: the same getters and setSelected calls run on the same indices.

This depends on the adapter and listener generics already being in place elsewhere. I still need to confirm that mAdapter's declared type and the listener's list parameter resolve to ResolutionBean. The same cleanup applies to GsSettinglistActivity, NewHiLicensePlateActivity (where the NovaCamSettingItemBean import becomes unused), NovaSettingMultiSelectListActivity and NovaSettinglistActivity. No new test is needed beyond a clean build. A quick check should confirm that tapping a row still sends the same setDashCamCmd arguments and moves the selection mark.